The list builder's merge-from-stream code calls the CodedInputStream through cryptic short methods (C, t) and catches an unclear ParseException2, which it unwraps with unwrap(). It should use the standard protobuf API names and exception, like the sibling builders, so the parser is readable and compiles against the real protobuf library.

Right now ListBuilder's parse loop reads each tag with codedInputStream.C(). When the tag is 10, it reads an EntryMessage with codedInputStream.t(EntryMessage.PARSER, extensionRegistryLite). Before appending, it copies items into a fresh ArrayList the first time, tracked by bit 1 of bitField. Tag 0 ends the loop. A ParseException2 is caught and rethrown through e.unwrap(). It is unclear what C, t and ParseException2 are, but they line up one to one with readTag, readMessage(Parser, ExtensionRegistryLite) and InvalidProtocolBufferException with unwrapIOException(). The other builders are getting the same renames, including readMessage on builders, readStringRequireUtf8 and readUInt32, so it makes sense to do this file the same way.

I am keeping the logic exactly as it is. That covers the copy-on-write list, the onChanged call in the Throwable handler, and the done flag. Only the names change, and the InvalidProtocolBufferException import is needed. I should also check whether ParseException2 is still used anywhere else. A test should feed in bytes holding several field-1 entries and an unknown field, and check that the list comes out in order. It should also check that a truncated stream surfaces as an IOException and still notifies onChanged.